The guide screen's startup permission request calls single-letter members on RxPermissions and Permission (`e`, `b`) that the published library does not expose under those names. It should use the library's real API, so the screen compiles against it and stays readable alongside the other screens being cleaned up the same way.

In GuideActivity, the code marks first run as false and then builds RxPermissions(this) to ask for location, storage read/write, camera and more in one call. Each result goes to a BaseSimpleObserver<Permission>, whose isGranted returns the permission's flag. Today both the request method and the flag use the unclear names `e` and `b`. What matters is meaning: I need the call that emits one Permission per requested permission, not one combined Boolean. That call is `requestEach`, and the result's public field is `granted`. Plain `request` would emit a single Boolean and break the observer's Permission type.

The behaviour should stay the same: one emission per permission, and onPermissionDenied handles the denials. The sibling screens (RegionSelectActivity, QRCodeScanActivity, UserInfoActivity) get the same renaming. Other callers of these libraries probably need a look too. The check worth pinning down is that the guide screen builds, and that denying one permission still reaches onPermissionDenied for that permission.